The bitmap font code has several faults. Loading the glyph tables sometimes leaves them partly filled, because the stream may return fewer bytes than asked for. Outlined text is always outlined in black, whatever colour is requested, and one diagonal corner is never drawn. Wrapped text ignores its anchor and colour, uses a fixed width, and fails once it needs more than ten lines. Looking up a character smaller than every table entry, or in an empty table, crashes. Text should load reliably, draw in the requested colours and wrap to any length.

Font loading reads the header shorts through `data` but fills `asciiMap` and `unicodeMap` with `resource.read(...)`. A plain `read` may return after filling only part of the array, and its return value is ignored, so the tail of a glyph table can stay zeroed. That is likely on slower or buffered resource streams. `data` probably wraps `resource`, so I'll use `data.readFully` for both maps. It either fills the array or throws. It also keeps the map reads going through the same object as the header shorts, which makes the read order easier to follow.

The outline routine draws the text seven times at one-pixel offsets with a literal `0x000000`, then draws the fill in `color`. Two things are wrong with that. It never uses `outlineColor`, and it skips the `(x+1, y+1)` corner, which leaves a visible gap at the lower right of each glyph. I'll pass `outlineColor` to every offset draw and add the eighth neighbour so all surrounding pixels are covered.

`drawWrapped` has the worst problems. It assumes a width of 270 and allocates exactly ten lines, so any longer text indexes past the array. It also passes `split_y` (20) as the anchor and `0xffff00` as the colour, so the caller's `anchor`, `outlineColor` and `fillColor` are all ignored. I'm changing the signature to `(g, text, x, y, width, anchor, color)`. The old parameters pretended to offer an outline this method never drew, so dropping them is honest, and taking a width lets callers wrap to their own layout instead of a magic number. The line count `spl` is `text.length()*charWidth/width`, and the loop runs `i <= spl`, so the array needs `spl + 1` entries. I'll size it that way rather than pick a bigger constant, which would only move the overflow further out. `Draw.drawWrappedText` has the same fixed ten-entry array and needs the same sizing fix. Every caller of `drawWrapped` must be updated to the new argument order, and I still need to check whether any of them relied on the old yellow text. A width narrower than one character gives a `split_length` of zero, so callers need to pass a sensible width.

Both glyph lookups are binary searches that test `buffer[gg] != key` (or `list[gg] + offset != key`) before `k < j`. When the key is below the first entry, `j` becomes `gg - 1` = -1 and `gg` becomes `(-1 + 0) >> 1`, which is -1. The next loop test then reads index -1 and throws. An empty table gives `j = -1` and `gg = -1` straight away, with the same result. Putting `k < j` first stops the loop before the bad read. After the loop, `gg` can still be -1, so the final check tests `gg < 0` before touching the array and returns -1 for "not found", as a missing key already does.

I considered adding an explicit empty-table check or clamping `j` at zero. Reordering the condition and adding one guard handles both the empty case and the below-range case without changing the search for any key that is present. On the upper side `gg` stays within the array, because `k` only moves past a valid index while `j` stays at most `length - 1`.

Tests should check these cases:
- Looking up a code point smaller than the first table entry returns -1, and so does a lookup in an empty table.
- Existing characters still resolve to the same offsets.
- Wrapped text longer than ten lines draws without an exception, using the given anchor and colour.
- Outlined text puts `outlineColor` on all eight neighbours.
- Loading works from a stream that hands back data in small chunks.